When restoring shared preferences into the database, the helper leaks resources on failure. If creating the table or inserting the restored rows fails, the method returns false and leaves the database helper open. The compiled insert statement is also never released, whether the insert succeeds or fails. Every path through the restore should release what it opened, so repeated or failed restores don't accumulate open handles.

In the restore method, when `hasTable("shared_preference_table")` is false and `firstCreate` fails, it returns false right away. The same happens when `insertPrefs` fails: it clears `insertDataList` and returns false. Neither path closes `helper`. The success path probably closes it further down, but the early returns skip that. I'll call `helper.close()` just before each of those two returns. A single try/finally around the whole method would also work, but it would restructure code that has other returns I haven't checked. Explicit closes at the two failure exits are smaller and clearly correct.

In `insertPrefs`, the `SQLiteStatement` from `db.compileStatement` is local to the try block and never closed. I'll declare it as null before the try and close it in the existing finally, before `db.endTransaction()`, guarded by a null check. The null check covers the case where compilation itself throws. A null `bindString` value lands in the catch, and the statement still gets closed. A test should force `insertPrefs` to fail, for example with a null field, and confirm it returns false, the transaction rolls back, and the helper and statement are closed.